In the conversation-history fragment, several variable names say the wrong thing. The field that holds the "nightType" extra from the night-mode broadcast is called messageType, which reads as if it were a chat message type. The adjusted list index in the item-click handler is called head, which hides that it is the adapter position once header rows are subtracted. Rename both so the code reads correctly, matching the other fragments that share this night-mode receiver.

In ChatAllHistoryFragment the mNightReceive receiver stores intent.getStringExtra("nightType") in a field named messageType. It then checks that field with TextUtils.isEmpty before restyling listView and searchLayout and touching the adapter. The name is misleading here in particular, because this fragment really does deal with message types. The item-click handler reads a msgType attribute and branches on values like "0", "1" and "3", so a field called messageType that holds the night mode invites confusion. Renaming it nightType makes it match the extra key it reads.

In onItemClick, position minus listView.getHeaderViewsCount() is stored as head. It is then used twice, once to fetch the conversation and once to compute the unread count for the broadcast. It is an item index, not a header, so itemIndex says what it is. I keep the subtraction and both getItem calls exactly as they are. This is purely a rename, with no change in behaviour.

The same messageType field appears in the night receivers of the other fragments: QualityReviewFragment, SquareFragment, ChatRecommendGroupsFragment, ChatMyInfoFragment, ChatRecommendFragment, ChatRecommendFriendsFragment and DiscoverMainFragment. I rename it to nightType in all of them for consistency. While there, the static MainHandler classes that hold a WeakReference to a fragment but call it mActivity get fragment-named fields too. The field is package-private, so I still need to check that nothing outside these classes reads messageType. Otherwise compilation is the main check. A test, if any, would only confirm that a non-empty nightType still triggers the restyle and that an item click still resolves the right conversation with headers present.